When the selection screen opens for a single person who already has a role, that role shows as ticked, which is correct. If I then tap a different role, for example Counsellor instead of Teacher, the new role does not end up ticked. Confirming saves the wrong result instead of the role I picked. Tapping another role should tick it, and saving should send that role for the person, not a delete. That is the usual way to move someone from one role to another.

In single-user mode the adapter ticks the row whose id matches `singleUserPrimaryRoleId`. When it does, it sets `isFirstJudge` false, sets `isSelected` to true and records `userOrUsersSelectedRoleId`, but it leaves `selectedItem` at -1. The item click handler calls `setSelectedItem(i - 1)` and then overwrites `singleUserPrimaryRoleId` with the tapped row's id. `setSelectedItem` flips `isSelected` only when the same row is tapped twice. For a different row it keeps whatever value was there. `isSelected` true means "tick hidden", so the first tap on a new row inherits that true and the new row shows no tick. The save then probably goes out as a delete.

I want the click to move the choice to the tapped row without touching `singleUserPrimaryRoleId`. That field should keep meaning only "the user's existing role", and its doc comment needs to say so. In the click handler I set `isFirstJudge` false in its place, so that drawing probably follows `selectedItem` from then on. `setSelectedItem` gets an else branch that clears `isSelected` whenever a different row is tapped, so that row shows its tick. In the first-draw branch, the pre-ticked row sets `isSelected` false and `selectedItem` to its position. Tapping that same row again then toggles it off, the same as any other row. The adapter's doc comments need updating to match.

A test should open one person who holds r1, draw the list and tap the second role. Then it confirms and checks that the request sends id ru7 with roleId r2 and delete false. Existing tests that cover removing the current role should still pass, and I still need to re-read the rest of `getView` to be sure of that.